When a log is archived and an archive from an earlier attempt is still on disk, the new compressed data gets tacked onto the old file. The archive then holds stale plus fresh content as stacked gzip members. Each archive should contain only the current log's compressed contents.

In FileTracker, when the log file exists and is non-empty, the code reads it through openFileInput and writes it through a GZIPOutputStream wrapped around a stream opened with Context.MODE_APPEND. The comment even admits that a leftover archive gains a second gzip member. So the archive ends up with stale content in front of the new data, and any reader that stops after the first member sees only the old log. The cause is the append mode. Opening with MODE_PRIVATE truncates the file, so each run writes one clean gzip stream.

I could delete a leftover archive before writing, but switching the mode does the same thing in one call and keeps the file private to the app. I also need to rewrite the comment so it matches the new behaviour. A test should pre-create an archive with known content, run the archiving, and check that the file decompresses to exactly the current log with a single gzip member.